The cigar-box module keeps its own copies of the lock-modification request and result beans. The fingerprint module already provides equivalent beans. These duplicates should go away, and the cigar-box screens and HTTP helper should use the shared fingerprint-module types for renaming and modifying locks.

HttpHelper.modifyLock currently takes the cigar-local ModifyLockRequest. It wraps that request in an HttpParameter for CigarHTTPConstant.PUT_MODIFY_LOCK with action CigarHttpAction.PUT_MODIFY_LOCK. CigarListActivity builds that request when a lock is renamed, setting idCode, lockCode and lockName. I want the cigar code to rely on the fingerprint module's FpModifyLockInfoRequest instead of a parallel class. So I'm changing the parameter type and the import, and the PUT call stays otherwise the same.

The call site in CigarListActivity has to switch to FpModifyLockInfoRequest too. Its result parsing moves to the fingerprint module's CommonResult, and AddCigarActivity moves to its BaseResult. AddDeviceRequest stays in the cigar bean package. Because the object goes straight to HttpTask as the body, I still need to check that FpModifyLockInfoRequest has the setters the activity uses (setIdCode, setLockCode, setLockName). Its fields should probably serialize to the same JSON keys the old bean produced. A test should confirm that modifyLock sends the expected body for a renamed lock.